The wallpaper feed's click handler casts the host application to the launcher's own application class to show the prime rate dialog. This ties the theme store to that one launcher class. The rate-dialog check before the detail screen opens should work without depending on it.

Right now ActionClickListener checks that `app is PrimeRateHost` and that the feed view's context is an Activity. It then casts `app` to `LauncherApplication` and calls `showPrimeRateDialog` on it. The check and the cast name different types. Any host that implements `PrimeRateHost` but is not `LauncherApplication` would fail that cast. It also forces the theme store to import a launcher class. ThemeItemClickListener does the same thing in Java. The fix is to call `PrimeHelper.showPrimeRateDialog(activity)` directly and keep the `PrimeRateHost` and Activity guards as they are.

`LauncherApplication` should now declare that it implements `PrimeRateHost`, so the guard is satisfied, which it was not before. Probably a separate look is needed to confirm `PrimeHelper` actually provides the static method. The contract stays the same: a true return consumes the click, and the detail screen does not open. A test should pin down both outcomes, true meaning no detail launch and false meaning the launch goes ahead. It should also cover a non-Activity context, where the dialog is skipped.